The Go Pro dialog, like several sibling dialogs, is hard to read and maintain. It builds itself through short, unclear calls such as x(), h0() and builder.e/j/g, and it posts its event through events.AppEventBus. The goal is for it to use the standard fragment and AlertDialog.Builder names, and to post directly on the greenrobot EventBus, while keeping exactly the same title, message, buttons and event.

Today onCreateDialog builds an AlertDialog.Builder from x(). It sets the title from h0(R.string.go_pro_dialog_title) and the message through builder.e(h0(...)). "Go Pro" is attached with builder.j, and that click posts a GoProRequestedEvent on AppEventBus.getDefault(). "Not Now" is attached with builder.g and writes no preference. Reading from context, x() is the host activity, h0 is getString, e is setMessage, j is setPositiveButton and g is setNegativeButton. I map each call one to one: getActivity(), getString, setMessage, setPositiveButton, setNegativeButton. Nothing about what the user sees or taps should change.

The event post moves to org.greenrobot.eventbus.EventBus.getDefault(). I'm doing the same for AppEulaDialog's EulaAcceptedEvent, so every dialog uses one bus instead of a mix. Subscribers for GoProRequestedEvent still need checking to confirm they register on that same default bus. If they don't, tapping Go Pro silently does nothing, and the existing comment already warns about that case. The sibling dialogs get the same renaming: dismiss, getArguments, getResources, setCancelable, isAdded and AppPrefs.INSTANCE. A test should pin down two things: tapping the positive button delivers exactly one GoProRequestedEvent on EventBus.getDefault(), and the negative button posts nothing.